When the phone-confirmation screen that counts down while waiting for the SMS code is recreated mid-count, for example on rotation, the countdown misbehaves. The old screen's countdown keeps running alongside the new one, and shared state still points at the destroyed screen's views and call. As a result, the seconds shown drop faster than real time. After recreation, the screen should count from 30 on its own, and the remaining time should fall no faster than the clock.

The code screen starts a waiting thread, mWaitSMSThread, that ticks the "seconds left" message in the progress dialog. It calls checkWaitSMSTimeout on each pass. That thread, along with mSmsCode and smsApiCall, lives in the companion, so it outlives any one activity. onDestroy only unregisters the SMS receiver. When the activity is recreated, the old thread keeps looping while the new screen starts its own. Both update the same dialog path through shared fields, so the count probably drops faster than one second per second. The stale view and call references also keep the dead screen alive.

I will end the countdown with its screen. In onDestroy I will interrupt mWaitSMSThread and clear it, mSmsCode and smsApiCall, so the recreated screen sets them anew. The loop body must stop dereferencing mWaitSMSThread!!. After onDestroy nulls it, or a new screen replaces it, that reference would throw or point at the wrong thread. The interrupt log and the re-interrupt after Thread.sleep throws should use Thread.currentThread() instead. This keeps the existing interrupt check at the top of the loop meaningful, since sleep clears the flag. mActivity is still read from the loop. Whether it can point at a destroyed activity during the brief window before the interrupt lands still needs a look.

The test opens the phone screen, sends the SMS, and builds the code screen from the started intent. It lets two seconds pass and then recreates the screen. After another five seconds it reads the number from the latest dialog's message. It asserts the remaining value is at least 28 minus the wall-clock seconds elapsed, so a doubled or leftover countdown fails. It cancels the dialog at the end to stop the thread.